The state-wise report misbehaves in several ways. It opens with the spinner on the wrong state instead of the state chosen before. After one state fails to load because the server is down, every later state also reports "Server Not Reachable", even once the server is back. When a row is selected with keys or outside touch mode, the toast does not name that row's party. Opening the report should show the chosen state, a failed load should affect only that request, and a selected row should name its party's short name.

In setup the code calls dataAdapter.getPosition(Constants.selectedState) but throws the result away. The spinner therefore keeps its default position and never moves to the state the user came in with. Passing that position to spinner.setSelection before the listener is attached fixes it. Because the selection is set first, the first onItemSelected callback should probably carry the right state rather than index 0, but I still need to check how onItemSelected turns the position into stateId.

The sticky failure comes from isServerReachable being a field on the activity, initialised to true once. The catch in doInBackground probably sets it to false, and nothing sets it back, so every later AsyncCallWS sees false in onPostExecute and toasts "Server Not Reachable". I could reset the field at the start of each task. Moving it into AsyncCallWS is cleaner: each request then starts reachable, and one failed load cannot mark the later ones. Nothing outside the task should read it, but I'll check.

While in the task I also want to stop doInBackground replacing Partieslist on the worker thread. The adapter reads that array on the UI thread, so a layout pass during a fetch could see a half-filled array. A failed fetch could also leave the list partly overwritten. Instead I'll fill a task-local rows array in the background and assign it to Partieslist in onPostExecute, only when the server was reachable. The stateId == 0 branch still clears Partieslist to an empty array afterwards, so that case is unchanged. On failure the previous list simply stays. PartyWiseReport has the same shape and gets the same treatment. Its loader is also hidden in both connectivity branches there.

Finally, getItem returns null, so whatever builds the "You selected: …" toast from the selected row probably prints null. Returning Partieslist[arg0][0], the short_name, makes the toast name the party. The index is always a valid row, because getCount should be based on the same array. Tests should pin down several things. Opening the report for "Tamil Nadu" should show its rows. Switching state should show the new rows. Stopping the server and picking another state should toast "Server Not Reachable". Restarting the server and picking a state should load it normally again. With touch mode off, opening either report should toast "You selected: RSF".